The wear protocol's Root message cannot carry field 24, an int32 set of flags. Because the Root class has no field for it, the value is dropped when a Root is parsed or written. The other end needs to exchange these flags, so Root must read them, keep them, reset them on clear, write them out and count them in the serialized size.

Root is a nano-style protobuf message. Its fields run up to `bundle` at tag 23 (wire tag 186), and each one is handled in clear, writeTo, computeSerializedSize and the mergeFrom switch. Tag 24 has no case of its own, so it falls to the default branch. There it is probably kept as unknown field data or skipped, and never reaches a typed field. I want it to be a first-class int32 field named `flags`, following the same pattern as its neighbours.

Since this is a proto3-style scalar, I treat zero as the default. clear sets it to 0, and both writeTo and the size computation skip it when it is 0, so a message that never sets it serializes exactly as it does today. The wire tag is (24 << 3) | 0, which gives 192 for a varint. I use readInt32, writeInt32 and computeInt32Size to keep the encoding the usual varint, so negative values take the full ten bytes. Callers that should set or read the flags probably need changes in other files.

A test should round-trip a Root with a nonzero and a negative `flags`. It should also check that a Root with `flags` at 0 writes no bytes for tag 24 and that its size matches what is written.